CalendarViewModel builds its observable state (days, outfits, addResult, removeResult) through in-house helpers: ComposerUtils.createState, EmptyMarker.policy and EmptyItems.instance. These wrappers are unclear and make the view model hard to read. The state should be plain Compose state holders with ordinary structural equality, and "no days yet" should be an ordinary empty list. Initial values and screen behaviour must stay the same.

Right now each of the four state holders is made by ComposerUtils.createState<Any> with EmptyMarker.policy, and days starts at EmptyItems.instance. What these helpers really do is unclear from this file, but they read like a wrapper around Compose's mutableStateOf plus an equality policy. I want to use the standard API directly. That means mutableStateOf<Any> with structuralEqualityPolicy(), and emptyList<Any>() as the starting days value. I keep the type parameter as Any so every reader and writer of these fields compiles the same way. Tightening the types would be a separate change. The outfits, addResult and removeResult initial values of Response.Loading and Response.Success(null) do not change, so the "nothing has run yet" meaning in the doc comment still holds.

The real risk is equality. If EmptyMarker.policy compared values differently from structural equality, recomposition could change. Structural equality skips writes that are equal to the current value. Pushing an equal Response.Success twice would then not notify observers, so I need to check how that policy behaved. The same goes for any code that compares days against EmptyItems.instance: it has to test for an empty list instead, so those call sites need a look. The imports of ComposerUtils, EmptyMarker and EmptyItems go away here. Other users of them may need updating too. A test should pin the initial values and check that the days list fills with 30 entries after init.